Incoming door (VTO) calls can crash the call screen. Some call messages carry eleven fields, and parsing them fails. A call for a channel whose device can no longer be found by serial number also fails instead of being declined quietly. In addition, a repeated ring can leave an earlier timeout running alongside the new one. Calls should be handled robustly in all these cases.

Today the parser reads fields 10 and 11 whenever `params.length > 8 && params.length != 9`. That is effectively "length is 10 or more". With exactly ten fields, `params[10]` is out of bounds. With eleven fields, `params[11]` is out of bounds. I am guarding each index on its own: read `callState` only when the length is greater than 10, and `vtoMessageId` only when it is greater than 11. That way an eleven-field message still gets its call state. `vtoMessageId` is not used afterwards, so keeping the read inside its own check is harmless. In the channel lookup, `getDeviceBySN2(sn).getDeviceName()` dereferences a possibly null result. The other branch already checks `getDeviceByChannelID2` for null, calls `MethodTrace.exit`, and returns false. I will mirror that here, using the same trace id that function uses on its early exits (14564), to be verified when editing.

On the ringing path, `timer2` and `timerTask2` are replaced with fresh instances without cancelling the old ones. A second call notification could then leave an orphan timeout that fires later. Calling `stopTimer()` before creating them probably fixes that, though I still need to confirm that `stopTimer` cancels `timer2`. Tests should cover messages of nine, ten, eleven and twelve fields, and whether `callState` stays -1 or gets parsed. They should also cover a missing device by serial number, which must return false, and two back-to-back calls, which must leave only one active timeout.